The mini event-info view model still reaches the continue state through `EventContinueManager.instance` and its `continueEvent`/`continueId` properties. The manager now exposes that state differently, so this view model no longer matches it. Subtitle visibility and the countdown subtitle in the mini month view must keep working against the manager's current form.

Today `isShowSubtitle()` and `subtitle()` read the event through `EventContinueManager.instance.continueEvent`. The countdown branch reads `manager.continueId`. The manager is now used as a Kotlin object: the mini month fragment already calls `EventContinueManager.startContinue(...)` directly, and the getters are `getContinueEvent()` and `getContinueId()`. So I switch both methods to those calls. In `subtitle()` I keep a local `manager` bound to the object itself, so the rest of the method stays the same.

The behaviour must not shift. A null event still logs a warning and returns false or an empty string. A null `continueId` still counts as 0. The countdown diff is still `System.currentTimeMillis() + event.mBegin - continueId`. I should check whether other callers of `instance` elsewhere need the same change. A test should cover a null continue event returning false or "", and a countdown with no continue id treated as zero.